The playback and library tests each carry their own "poll the main looper until a condition holds" loop and their own WAV-tone writer. The copies differ in how they bound the wait and whether they report a timeout. One shared implementation would keep test waits consistent and easier to maintain.

Here, LibraryPlayTest waits with LibraryHost.await. That loop sleeps 10 ms and idles the main looper up to 300 times, then returns without saying whether the condition ever held. Its bound is an iteration count, so the real time it allows depends on how long each idle takes. UpdateHarness.waitFor has a separate 500-iteration loop. PlaybackHost.runUntil already idles the main looper against a wall-clock deadline and returns whether the condition held. I'll make it the single helper. PlaybackHost lives in com.zj.ruokeplayer.service and these tests live in app.equalizer, so the class and runUntil (and wav, which LibraryHost will delegate to) have to become public.

In this test I'll call runUntil with 3000 ms, roughly what 300 × 10 ms aimed for, for both the list-population wait and the isPlaying wait. I won't assert the returned boolean here. If the wait times out, the next assertEquals on the media path or the list background still fails. Once all callers are moved, await can go from LibraryHost. The existing assertions are enough to confirm behaviour is unchanged.